When the app session launches an activity, the printed screen is sometimes caught before the UI has finished loading, and there is no way to tell which requests reached the test server. I want the output to show what the server received and to wait long enough for a truly settled screen, so that the debugging output can be trusted.

Right now the launch path builds the activity with Robolectric, calls settle, prints the activity name and then prints the screen. settle loops, idling the main looper for 100 ms and sleeping 50 ms each pass. It counts how many consecutive passes produce the same joined node text and stops once that count reaches 5 or after 10 seconds. Five unchanged passes is too short a window, because a screen can look stable while a network response is still pending and then change later. I'll raise the threshold to 20 and leave the 10-second overall cap in place, so a screen that never stops changing still can't hang the run.

I also want to print server.log right after the activity line. That makes it clear whether a request actually went out before the screen was captured. server.log probably needs a readable toString, and that still needs a look. A check should confirm that a slowly loading screen is captured in its final state and that the log line appears in the output.